After a user binds a WeChat account, the payment-method screen reached from the withdrawal page never shows that account. Only the Alipay binding is shown. Users can't confirm which WeChat account will receive their withdrawal. The bound WeChat account should appear among the ways to pay out, just as Alipay's does.

Today BindCardActivity's initDate reads the "bindingList" extra and walks each OrderEntity, but it only acts on entries whose bindType is "1", passing them to setAliMessage. An entry with bindType "0", which is what a WeChat binding stores (the existing test already asserts ConfigDao's bind type becomes "0" after binding), is simply skipped. So the WeChat panel never gets filled even though setWxMessage exists. The fix is an else-if branch for "0" calling setWxMessage. The highlight logic based on mConfigDao.getBindType() stays as it is, and I'll update the doc comment to say both panels are filled.

The WeChat binding test should continue past the bind. It should open the withdrawal screen, tap pay_way, and follow into BindCardActivity. There it should check that show_info_weixin is visible, that its second child reads "目前绑定的账户:wx_wang", and that bind_weixin_se is visible, meaning WeChat is highlighted.